The document status stream is exposed through an opaque placeholder type, DocumentStatusSource, so UI code cannot observe it with the usual Android lifecycle tools. The data set and repository should expose status as a lifecycle-aware observable of DocumentStatus entities.

Today DocumentApiDataSet.getDocumentStatus() returns a DocumentStatusSource imported from an unclear "unnamed" package. DocumentRepositoryImp.documentStatusObservable() passes that value straight through, while the DocumentRepository interface declares a separate DocumentStatusObservable type. That mismatch between the data set and repository types is a problem on its own. The fix is to have both layers return LiveData<DocumentStatus>, using the existing entity in the model.entity package. I prefer this to wrapping or converting at the repository, because the repository only forwards the call and a pass-through needs no adapter.

The same "unnamed" placeholders show up in the PDF signing signatures, so I am also switching visualSignPdf and visualSignPdfWithFile in the repository and its implementation to PDDocument from pdfbox. The concrete data set implementation and any observers of documentStatusObservable still need a look so they match the new LiveData type. A test should check that the repository returns exactly the LiveData the data set provides.